In the ambient-light preset screen, the app can crash when a preset-change request finishes after the user has left the screen. The success or error callback calls getActivity(), which can be null by then. Results should be handled without crashing even when the fragment is detached.

In ALPresetFragment, the success and error callbacks of the preset request post UI work with getActivity().runOnUiThread. Both callbacks arrive asynchronously. If the fragment is detached by then, for example because the user navigated away or the activity was recreated, getActivity() returns null and the call throws a NullPointerException. The fragment already keeps an ambiLightActivity reference, which is probably set when it attaches. Using that field in both the onSuccess and onError paths avoids depending on the fragment's current attachment state. I prefer this over wrapping each callback in a null check on getActivity(), because the UI work (hiding the loading view, marking the item selected) should still be dispatched.

I still need to confirm where ambiLightActivity is assigned and that it is never null when the request is sent. I also need to check that hideLoadingView and the adapter update cope with views that may already be torn down. A test should complete the callback after detaching the fragment, for both onSuccess and onError, and assert there is no crash and that the loading view is hidden.